Several activities that host a single per-cap fragment are near-identical copies of each other. Among them are the log history list, job list, log session and calibration history screens. Each one reads the cap ID from the launching intent, fails if it is missing, swaps its fragment into the shared frame, and wires up an identical message listener. Each also carries the same leftover handler for the draw-overlay permission result. Any fix to this startup or listener behaviour has to be made in every copy, and the copies can drift apart. I want the shared behaviour defined once, so each screen only states which fragment it shows, its toolbar title and its help topic.

Right now LogHistoryListActivity extends BaseActivity and passes BTServiceHelper.getInstance(), HelpDialog.HELP_MAIN, true and null to the super constructor. Its onViewSetup sets the activity_screen_fragment layout and reads ".extra_cap_mac" as a long with a default of -1. If the value is -1 it throws a NullPointerException. Otherwise it replaces screen_fragment_frame with LogHistoryListFragment.newInstance(capID) under a tag. The class also returns a MessageListener that does nothing for preference and user-service updates and forwards basket and subsystem events to the superclass. Its onActivityResult only logs when the request code is 5. JobListActivity, LogHistoryActivity and CalibrationHistoryActivity contain the same body, differing only in fragment, tag, exception message, title and help topic, except that LogHistoryActivity also reads a log session ID.

The duplication is the whole problem, so I'm moving that body into a common host class, CapFragmentHostActivity. Each screen then overrides a createFragment(Long capId, Intent intent) hook. The activity passes only its help constant to the super constructor, and the host supplies the BTServiceHelper instance and the other arguments. I'm passing the intent into the hook rather than just the cap ID because LogHistoryActivity also reads EXTRA_LOG_SESSION_ID from it. I considered folding the logic into BaseActivity itself, but that would impose the cap-ID requirement on activities that don't have one. A dedicated intermediate class keeps it scoped.

The host class has to preserve what the copies did. That means the -1 check and the failure when the cap ID is absent. It also means using replace rather than add, so re-running setup never stacks two fragments, and keeping the same listener forwarding. The exception message used to name the specific activity. The host should probably use the runtime class name so the message stays useful. The per-class fragment tags differ too, and a host that derives the tag generically may break any code that looks fragments up by those tag strings, which still needs a look. Dropping the request-code-5 handler only loses a log line, unless the host keeps it.

Tests should check three things for each screen. Launching without the cap extra still fails. Launching with it puts the right fragment in screen_fragment_frame. Setting up twice leaves exactly one fragment. For the log session screen, a test should confirm the session ID reaches LogFragment.